Several Robolectric test classes each carry their own copy of a recursive view-tree search and a helper that grabs the latest dialog's decor view. The duplication is drifting between files. The tests should share one lookup so that filling an edit field in a dialog reads the same everywhere.

In MenuTest, typeInDialog takes the decor view of ShadowDialog.getLatestDialog() and walks it with a private firstEditText. That method returns the view itself if it is an EditText, otherwise it recurses depth-first through ViewGroup children and returns null if nothing matches. GoodsTest has its own class-based find and dialog() helper, and FinanceTest has a predicate-based find and latestDialog(). I'm moving one version into Host, as latestDialog() and find(View, Predicate<View>). I'm choosing the predicate form over the class form because FinanceTest also matches on tags and text, and EditText.class::isInstance covers the simple case.

Behaviour stays the same. Both walk depth-first, check the root first, and ignore whether a view is shown, so the first EditText found is the same one. typeInDialog becomes a cast and setText over Host.find on Host.latestDialog(). That leaves the ViewGroup import unused, so it goes too. ShadowDialog is still imported in MenuTest, which probably needs a look to see if anything else uses it. The existing dialog-typing tests should keep passing unchanged.